In the app settings, switching off the GPS assistant asks for confirmation with Continue and Cancel buttons, but the two do the opposite of their labels. Continue just puts the switch back on and stores nothing, while Cancel stores the "GPS assistant closed" setting. Continue should turn the assistant off and persist that. Cancel should leave it on. Users currently cannot switch it off by confirming.

When `gpsAssistView` is clicked off, a two-button `DefaultDialog` opens. The first button says "continue" and goes to `onGpsCloseConfirm`. The second says "cancel" and goes to `onGpsCloseCancel`. A comment even admits the wiring is reversed. `onGpsCloseConfirm` calls `gpsAssistView.setChecked(true)`, and `onGpsCloseCancel` calls `GpsSettingsUtil.setCloseGpsAssistant(false)`. The fix is to swap the two method bodies rather than the listener assignments. That keeps each handler's name true to what it does, and it lets me drop the apologetic comment. Confirm will dismiss and store through `setCloseGpsAssistant(false)`. Cancel will dismiss and re-check the switch. The `false` argument reads oddly for "close". I still need to check in `GpsSettingsUtil` that this call really persists the assistant as closed. I keep the exact call the cancel path makes today, not a guess.

The test drives the real dialog through `ShadowDialog.getLatestDialog()` and presses the buttons by their resource ids, `first_btn` and `second_btn`. The switch starts checked. Tapping it and pressing Cancel must leave it checked with `getIsCloseGpsAssistant()` still false. Tapping again and pressing Continue must leave it unchecked. The stored `ConfigInfo` from `configDao` must then report the assistant closed. Checking the stored record, not just the in-memory config, shows the choice is actually saved.